Two LocationData instances with empty locality strings currently compare equal even when their coordinates differ, so unrelated points are treated as the same place. Equality by locality should only apply when the locality actually names something, so that blank localities no longer merge distinct locations.

In equals, two LocationData objects are equal if both lat and lng compare exactly, or if that.locality is non-null and equalsIgnoreCase our locality. An empty string passes the null check, and "" equalsIgnoreCase "" is true. So any two locations whose geocoding left the locality empty collapse into one, however far apart they are. The existing behaviour that distant points sharing a real locality name compare equal is intended, and it stays.

The smallest fix is to also require that.locality to be non-empty before the locality comparison runs, and to update the Javadoc so it says "non-empty localities". Checking only the other side is enough: if that.locality is non-empty and equalsIgnoreCase succeeds, this locality is non-empty too, so the relation stays symmetric. A whitespace-only locality still matches another whitespace-only one. Trimming would change more than needed, so I leave it. hashCode remains not overridden, as the existing comment warns. Tests should check four cases: empty localities with different coordinates are not equal, identical coordinates with empty localities are still equal, matching non-empty localities ignoring case are equal, and a null locality on either side does not match.